The bed-reminder settings are stored under preference keys written as raw string literals, and the same literals are repeated across several screens and helpers. The reminder screen, the time picker, the settings summary and the day-of-week check all read or write these values. A typo in any one copy would quietly split the stored state: one screen would save a value that another never reads, and nothing would fail at compile time. These keys should be defined once and used by name everywhere, so the screens stay in agreement and the keys are easy to find and change.

Right now BedReminderActivity reads "key_alarm_day" and "key_alarm_state" in onCreate, writes both again in the Enter click handler, and reads "key_alarm_time" in onResume. BedReminderTimeActivity writes and reads "key_alarm_time". SettingFragment reads the state and the time. isDayRemindNum reads the day bitmask. PlayerService uses "key_play_time" as well, and the sound asset prefix "sounds/" is repeated in SoundPlayer and PlayerService. Each of these is its own literal. Agreement between them depends only on the spellings staying identical, and the compiler has no way of checking that.

I'm adding named constants to Constant in the helper package: KEY_ALARM_DAY, KEY_ALARM_STATE, KEY_ALARM_TIME, KEY_PLAY_TIME and SOURCE_SOUND_PATH. Every call site then refers to those names. I could instead put them in BedReminderActivity's companion object, since it already holds the day flags. But the keys are also used by the fragment, the service and the extension helpers, so a shared helper object fits better than tying them to one activity. The constants must keep the exact existing string values, including the trailing slash on the asset path. Otherwise preferences users have already saved would stop being found, and openFd would build wrong paths.

Behaviour must not change. The defaults stay as they are: 0 for the day mask, false for the state, "21:00" for the time, and 19 minutes in milliseconds for play time. The logic that schedules or cancels the alarm stays the same too. Some other files probably still use these literals, for example the alarm receiver or AlarmUtils, so I still need to search the project for leftovers. A test should check that each constant equals its old literal. It should also check that a time saved through the time picker is read back by the reminder screen and the settings summary, and that isDayRemindNum still reads the same stored mask.